The action dispatcher is cluttered with statements that do nothing useful. Most progress-sequence cases touch a static Companion field before queuing their steps, and the comments say this is to force class initialisation. The cursor-loading case does the same with NormalizedLabel. One case reads the current theme into a local that is never used, and there is an unused import. All of this makes the real work of each case hard to see. I want these cases reduced to what they actually do, with the queued steps and returned results unchanged.

Right now almost every case that receives a ProgressSequence starts by casting the argument and then calls PulseConfig.Companion.getClass(), and only after that adds its steps. Case 0 carries a comment saying this forces the JVM to initialise PulseConfig before the steps are added. The row-loading loop does the same with NormalizedLabel.Companion.getClass() right before NormalizedLabelParser.parse. Case 19 assigns Themes.current to a local named theme that nothing reads, and then returns TaskRunner.run(task.value). The Context import also appears to have no remaining use in this file.

None of these statements feeds anything the cases go on to do. The getClass() results are thrown away. As for the "initialise first" reasoning, the add calls pass plain floats and ints, so PulseConfig does not seem to be a dependency of the step being queued. For NormalizedLabel, the only static state is a Companion field that holds a bare new Object(), so forcing that class to load early does nothing that matters. I will delete that field. Once it is gone, no caller in this dispatcher can reach it, and ActionDispatcher2 gets the same cleanup. The theme read in case 19 is dead as well. Its comment already says the TaskRunner result goes straight back to the caller, and that stays true.

I could keep the touches and fix their comments, or swap them for an explicit Class.forName-style warm-up. But a warm-up only pays off if some static initialiser has a side effect that a later step depends on. For NormalizedLabel it has none. For PulseConfig I still need to check its static initialiser and whether its Companion field is used anywhere else. It is probably harmless, and I will look before dropping it. The same question applies to Themes: if reading Themes.current once had a side effect that TaskRunner.run relied on, removing the read would change behaviour. I expect it does not, but it needs a look.

Edge cases are limited. Class initialisation still happens lazily on first real use, so only the timing moves. An initialiser that throws would now throw at that later use instead of at the touch. In the row-loading loop, parse still runs once per row, so a parse failure still aborts the load as before. I will keep each case's casts, the order and values of its add calls, and its return values exactly as they are. Dropping the import only needs a compile check. The other dispatcher gets the matching cleanup, including its Defaults, Json, WallpaperCollectionActivity and AppIcons touches.

A test should check that each progress case queues the same steps in the same order as before. For example, case 0 should add (.1f, 4, 0) and then (.33f, 1, 10), and case 3 should add (.1f, 5, 100) and then (.1f, 6, 0). Each of these cases should return TaskResult.DONE. Case 19 should return whatever TaskRunner.run gives for the held value. The cursor load should still build labels from the parsed normalized text for every row.